When the ad server closes the connection, the socket client keeps spinning in its read loop instead of stopping, and read errors leave the connection open. Separately, callers sometimes never get the pull-ad timeout callback. Both should be fixed so that dead connections are torn down and timeouts reliably reach the listener.

The read routine loops on inputStream.read and only advances i when read is positive. A return of -1 means end of stream, but the code ignores it and loops again. Because the stream stays at EOF, the loop probably spins forever on a closed socket. The catch block only prints the stack trace and returns the partial count, so a broken socket stays half-alive. I'll treat a negative read as the peer closing: call disconnect() and break. I'll also call disconnect() in the catch block. A zero read still just retries, as before. Callers still get the partial i back, so they need a look to confirm they handle a short count after a disconnect.

In handlePullAdTimeout, listener?.onTimeout() runs after handleAdSdkDone(true) and handleAdApiDone(true). Those done paths probably finish the request and clear or swap listener, so the timeout callback goes nowhere. Simply moving onTimeout earlier would change the order of the completion work. Instead I'll capture listener into a local before those calls and invoke onTimeout on that captured reference, then destroy() as before.

Tests should check two things. First, a stream that returns -1 ends the read and disconnects. Second, the listener registered when the timeout fires receives onTimeout exactly once.